Some home-page UI tests are flaky. One waits for the home texts to appear and then immediately asserts that the loop banner pager holds three pages. Another waits for the video-error toast and then asserts that pull-to-refresh has stopped. Both conditions are settled asynchronously, so the asserts can run too early and fail for no real reason. These tests should pass reliably.

Both tests in HomePagesTest follow the same pattern. They call waitUntil on one observable signal, then assert a second state that is driven by another asynchronous path. The banner test waits until visibleTexts contains "看视频", "新品头条", "推荐好车", "求购自卸车" and "新车视频". It then checks that the adapter of vp_index_loop has a count of 3. The banner data probably arrives separately from the list texts, so the adapter can still be empty or null when the texts show up. The video-failure test waits for the "视频服务异常" toast. The toast and the end of refreshing on pr_layout probably happen in separate steps, so isRefreshing() can still be true for a moment.

The fix is to fold the second condition into the waitUntil predicate. The test then keeps polling until both hold, rather than asserting once. I use adapter?.count == 3 because the adapter may not be set yet. A longer sleep or extra looper idling would only hide the timing. The condition itself is what matters, and the same fix fits the similar tests in other suites. If assertFalse is no longer used anywhere in this file, its import needs a look.